The font selection view imports the lifecycle lookup `findViewTreeLifecycleOwner` under an alias, `findLifecycleOwner`. The alias hides which API is really being called, and it reads as if it were a project helper. The call site should use the real library name so the code is clearer to read and easier to search.

Right now `DecoFontSelectView` imports `androidx.lifecycle.findViewTreeLifecycleOwner` as `findLifecycleOwner`. It uses that alias once, when it passes a lifecycle owner to `viewModel.controller.start`, and it falls back to `act` if the view has no owner. The behavior is fine. The problem is the alias: someone searching for `findViewTreeLifecycleOwner` won't find this call, and `findLifecycleOwner` looks like it could be a helper in the project.

I'll drop the alias from the import and call `this.findViewTreeLifecycleOwner() ?: act` directly. The null fallback stays as it is, and so does the meaning of the call. Keeping the alias and documenting it would leave the same confusion in place. Other files probably use the same alias and still need a check. Nothing new needs a test. Building the project confirms the import resolves, and if there is a test for the ad-unlock flow, it should still see the view's lifecycle owner, or `act`, passed through.